On the Discover tab, the location bar stays in place while the user scrolls the item list, which wastes screen space. Tapping the location also does nothing. Scrolling down should hide the bar and scrolling up should show it again. A tap on the location should open the location picker.

ListingFragment builds its RecyclerView in code inside onCreateView, giving it a LinearLayoutManager, the adapter and a PagingScrollListener, but never an id. The parent DiscoverFragment already has a locationHiddenState LiveData that drives the bar's offset, yet nothing feeds scroll direction into it. To do that, DiscoverFragment has to locate the list with findViewById and attach its own OnScrollListener. It can only find the list if the list has an id. So I set list.id to R.id.itemList, which means importing com.app.tgtg.R, and that id probably has to be declared in the resources. The parent's listener can then set the hidden state from the sign of dy, ignoring dy of zero.

I prefer this to wiring a callback through ListingFragment because the list stays unaware of the bar. The existing paging listener also stays untouched, since RecyclerView accepts several scroll listeners. One thing still needs checking. The parent looks the list up in its own onViewCreated, so the child fragment's view must already be in the hierarchy by then. Otherwise the lookup fails. A test should verify that the list carries R.id.itemList, that scrolling down hides the bar and scrolling up shows it, and that paging still triggers near the end.